The bookmark screens call the shared list-activity hooks by inconsistent names. The refresh call alone appears as refreshList, refreshListView, refreshVisibleItems and updateSelection. Callers such as the bookmark broadcast receiver should use one consistent set of names, so the bookmark code is easier to follow and keep in step with its base class.

The receiver's markOnline loops by index over activity.bookmarks. For each ContainerItem whose folder name matches the udn extra, it sets selected2 to true and calls activity.getBookmarkDevice(item, i) to fetch the device again. It then refreshes the list once through activity.refreshList(). The offline path clears selected2 on the items and also calls refreshList(). Meanwhile BookmarkListActivity already has a private requestDetails(ContainerItem, int) that browses metadata for an item. The list activities and helper listeners are moving to a single refreshContent and to descriptive hook names such as initLayout, fetchItems, showEmptyState and getPathText. The receiver therefore has to move with them.

Rather than keeping getBookmarkDevice as a wrapper, I make requestDetails package-visible and call it directly. The comment explaining the index loop has to name requestDetails. Behaviour should not change. Every matching bookmark is still updated, not just the first, and refreshContent still runs once after the scan even when nothing matches. The other callers (select-all, delete listeners, ForwardRunnable) need the same rename. A test should feed an intent with a udn and check that all matching items are marked online, that requestDetails gets each item's index, and that the refresh happens exactly once.